After a sync, entries that the back end rejects stay in the offline tables with its error message, but nothing shows them to the user. The unsynced list screen only works when opened for one form with that form's extras. It also loads that form's records over the network before showing anything. Opened any other way, it stays empty. What is wanted is a list of every entry kept offline and not yet sent, across all forms, each showing its form name and the back end's message if it was rejected. Tapping an entry should open it for mending and resubmitting.

Today setAdapterForUnsyncedRecords builds its key as "zc_" plus the UNSYNCED_COMP_ID extra. It reads that form's entry from the offline submissions table to get app link name, owner and form type. If the map is not empty, it starts a thread that calls loadRecordsFromOfflineSubmissions for the form, takes the current view's records, and fills a ViewArrayAdapter with them. The click handler passes the incoming comp id and link name on to FormActivity. So the screen only makes sense for one form, its contents depend on a network load, and the back end's ERROR_MES for a rejected entry is never shown.

The sync routine leaves rejected entries marked failed with their message. The natural follow-up is to show them right after sync, so the list has to stand on its own. I want it to work with no form extras, to cover every form, and to show the message. Drawer navigation to a single form's unsynced entries can probably move to ViewActivity with UNSYNCED_ENTRIES set, since that screen already lists a form's records. That frees this activity to be the cross-form "left over" list.

I plan to read everything from the local database instead of loading records. getActionCompLinkNameFromOfflineTable(true) gives one map per entry. I expect each map carries REC_ID, COMP_ID, COMP_DISP_NAME and COMP_LINK_NAME, though I should check that the helper fills all four. For each entry I look up its row with readValueFromTableWithRecId on "zc_" plus its COMP_ID and pick up ERROR_MES. The label is the display name, plus " - " and the message when one is stored. A plain ArrayAdapter of strings is enough for that. There is no network work any more, so the thread and runOnUiThread hop go away. On click I take REC_ID, COMP_ID and COMP_LINK_NAME from the tapped entry itself rather than from the activity's intent, because entries may belong to different forms.

For edge cases: an entry with no stored message just shows the form name. I keep recordId filled and cleared each time, since other code in the activity probably still reads it. Still, the click uses the entries list directly, so position and data always come from the same source. The order of rows follows the helper's map, which I probably should not rely on being stable. Tests should find rows by content, not assume a fixed order. When nothing is left, the list is simply empty.

Other changes go with this. In MobileUtil, the drawer's offline-entries click should start ViewActivity with UNSYNCED_ENTRIES. syncOfflineEntries should start this activity, after rebuilding the hamburger, when getActionCompLinkNameFromOfflineTable(true) is not empty. Its doc comment should mention that the leftover entries get listed.

The test should save several offline entries for one form, with more than one that the back end will reject. It should sync and confirm the good one arrives and the rejected ones stay marked failed. Then it should check that the next screen started is this activity. It should expect one row per rejected entry, each starting with the form's display name, " - ", and a non-empty message. Tapping a row should start FormActivity carrying that entry's RECID, UNSYNCED_ENTRIES, and its own comp id and link name, so the entry can be mended and sent.